The spacer helpers are named like plain functions (spacerHeight, spacerWidth), not like composables, and some screens call them through a Dp extension form instead. The names should follow Compose naming conventions and be used one consistent way everywhere, so call sites read clearly.

Today the spacer helpers are inline composables called spacerHeight and spacerWidth. Each wraps a Spacer with a height or width modifier. Their lowercase names break the Compose convention that composable functions which emit UI are PascalCase nouns. Usage is also uneven: the refund form calls them through an extension form such as 32.dp.spacerHeight(). AmountLabelContent goes through Spacers.spacerHeight(24f, composer) and Spacers.spacerHeight(2f, composer), passing the composer explicitly. I rename them to VerticalSpacer and HorizontalSpacer, which says which axis is fixed. I update the comment that links the two helpers, and I keep their bodies as they are.

Renaming only the definition isn't enough. Every caller has to move, including the explicit-composer calls in AmountLabelContent, where the arguments stay 24f and 2f. The extension calls also have to become the plain call form. Other files probably still use the old names, so I still need to search the whole project for them. Spacing values do not change, so layout tests or screenshots should come out identical. A compile check is the main thing that confirms it.